The live wallpaper ignores touches. Double tap and swipe are offered as settings, but turning them on changes nothing, because the wallpaper never reacts when the user taps or swipes the home screen. Those settings should work as described whenever they are enabled.

Right now onCreateApplication builds the WallpaperLauncher and calls initialize(launch) with no configuration, so libGDX uses a default AndroidApplicationConfiguration. With that default, getTouchEventsForLiveWallpaper stays false. The wallpaper engine then probably never asks the platform for touch events, and the window most likely keeps FLAG_NOT_TOUCHABLE. The launcher's double tap and swipe handling therefore never gets any input. The fix is to build a config in the service, set getTouchEventsForLiveWallpaper to true, and pass it to initialize. The flag has to be set before initialize, so the service is the right place for it. The launcher can't turn touch on by itself later. The order stays as it is: the listener is created and initialized first, then super.onCreateApplication().

A test should start the service the way the platform does: create the engine, go through the surface callbacks and make it visible. It should then check that mWindowFlags does not include FLAG_NOT_TOUCHABLE. Finally it should send real down/up MotionEvents through engine.onTouchEvent as a tap and as a swipe, and check after a full frame that the launcher's colour index changes only when the matching setting is on.